The caption segment builder fails to compile against the current SeoUtils. When it turns a caption item into SEO segments (a single plain segment, or intro, center and outro segments when the caption is animated), it still calls the old SeoUtils helper for applying time-based effects, and that helper no longer exists under that name. The builder needs to use the current SeoUtils API so that every caption segment still gets its per-frame data over its playable length. Behavior must stay as it is now: same segments, same time ranges, same tags.

Today every SEO the builder creates goes through the same step. In the non-animated path, each item's segment gets its time range, fade times and rects. In the animated path, the intro, center and outro segments are set up, each with its own tag. Each one then calls SeoUtils.applyTimeEffects with the item, the segment's getTotalLength() minus getOffset(), and the segment itself. SeoUtils is being renamed across the board in the same effort. Elsewhere, setPivot now takes getPivot() in place of getRotationCenter(), and setFit has become setFitToRegion. The per-frame helper is now applyFrames, so these four call sites have to follow it or the class won't build.

I'm making this a pure rename at each site. I'm not adding a shim in SeoUtils under the old name. That would leave two names for the same thing, which is the opposite of the cleanup that is under way. The arguments stay as they are. Each call still passes that segment's own total length minus its offset, not the whole caption's length, so intro and outro frames are still computed over their own short windows. The order also stays as it is: in the intro and outro paths, frames are still applied before setTag. I still need to confirm that applyFrames takes the same parameter types and means the same thing as the old method. I also need to check whether any other callers of the old name are left in the project, probably in other builders.

For tests, I want the animated path (intro, center and outro all present) and the plain path to give the same segments as before. That means the same count, the same tags, the same time ranges, and frames filled in across each segment's length. The edge cases are outSec of zero, or a null out animation type, where no outro should appear.